The event-rule service test assembles its cloud-config package entirely by hand. It generates its own key pair, lays out the package bytes field by field, signs them, writes the package file and encodes the checkUpdate response itself. That is a second copy of knowledge about the package format that other config tests also need, and it will drift whenever the format or response shape changes. The test should keep serving the same single-module database, with the same code and versions, through the project's shared config-package test support, and gzip handling in these tests should come from the common helper.

Today the helper that serves a module's rule database does everything inline. It writes a SQLite file into the temporary folder, gzips it through a ByteArrayOutputStream and GZIPOutputStream, builds a "$code:1:1" meta string, signs meta plus content with a key pair created in the test class, and writes a magic number, lengths, meta, signature and content through a DataOutputStream. Then it writes the package under v5/sdk/cn and encodes a CheckUpdateConfigResponse with a single UpdateConfigItem into checkUpdate.POST. The public key also has to be hex-encoded by hand in setUp so the SDK accepts it through the cloudconfig_sign_key property.

None of that is what the test is about. It is about event rules. The byte layout and the response encoding are details owned by the cloud-config side, and copying them here means every format change breaks this test for reasons unrelated to event rules. A ConfigPackages helper built on the temporary folder can take this over. It provides publicKeyHex for the system property, pack(code, version, type, content) to produce a package, and serve(path, ..., item to bytes) to publish it together with the checkUpdate answer. For gzip I use the gzip extension from tangramconfig.bean rather than keeping a local stream wrapper. The track API test moves the same way, to the matching unGzip.

I could have extracted a private helper inside this class instead. That would still leave one test owning the format, and the next test that needs a package would copy it again, so the shared type is the better home. The key pair moves with it. Its lifecycle is tied to the ConfigPackages instance, so I create that in setUp before the server starts and before the property is set. Then the key the SDK reads in staticInit is the one that signs the packages.

The details have to carry over exactly. The package is still named "$code.pkg" under v5/sdk/cn, the item still carries version 1 and type 1, and the response still answers the checkUpdate path. The second argument to serve is probably the response's version field, which was 1 before, so I pass 1. The old response also carried a "compass" string and a status of 0. I need to confirm that serve fills these the same way, or that the SDK doesn't depend on them here. Several imports become dead after this: the stream classes, KeyPairGenerator, Signature, ECGenParameterSpec, GZIPOutputStream and CheckUpdateConfigResponse. I remove them.

The existing tests already pin the behaviour: rules served this way must reach the event rule service within the observer's timeout. If they pass unchanged, the helper produces what the SDK accepts. If a test starts timing out, the likeliest cause is a mismatch in what serve writes, such as the path or the response fields, not the rule logic. That is where I would look first.